Zombies cannot be shown correctly when the game runs on the simple box geometry the mesh classes now provide. The walk, run, death, hit and eat pose tables behind Zombie1 hold no usable transforms. Every state should draw an undeformed zombie at rest.

Today, Zombie1.init() goes straight to building a ZombieMesh. It never fills the per-animation pose arrays: walkpointer, runpointer, runfastpointer, death1pointer to death3pointer, hit1pointer to hit3pointer, eatstartpointer and eatlooppointer. The mesh classes now produce uniform box data, with normals, texcoords, indices and simple weights. Because of that, no real keyframes line up with this geometry. Skinning that reads these tables probably gets zeros or out-of-range data, and the zombie collapses or fails to draw. I could special-case the draw path for each animation. Instead, I will set all eleven tables to identity poses once, in init(), through a shared helper in the same package as the other generated data. The animation code then stays untouched.

The call has to come before the mesh is built and before any frame is skinned. I should check that init() runs only once. I should also check whether any state reads a table that is not in this list. A test should confirm that after init() every entry in each table is an identity transform. It should also confirm that a zombie in each state renders at its rest position.